On the interaction select screen, if the chosen grade has no courses, the "no data" view is shown. If the user then picks a grade that does have courses and comes back, the list should show those courses and the empty-state view should disappear. Nothing checks this today, so a stale empty view could go unnoticed.

The existing tests in InteractionSelectActivityTest cover an empty adapter. None covers returning to the same activity instance after the grade stored in "grade.cfg" has changed. The risky case is the activity reloading its courses on resume but never hiding ll_no_data once data arrives, leaving the empty view over a filled list. I'll drive one instance through setup, then pause and resume, using an ActivityController rather than building a fresh activity. A fresh instance would start from a clean layout and could not catch a view left visible from before.

The test stores "六年级" and waits for ll_no_data to become visible. It then switches the grade to "一年级", cycles pause/resume, and waits until rv_interaction's adapter reports 2 items. Finally it asserts the no-data view is GONE. Holding the noData reference across the cycle works because the instance stays the same. The count of 2 assumes the test data for "一年级" yields two courses, which I should confirm against the fixtures the other tests use. I also need to check that the existing waitFor helper accepts a lambda as its Callable. The only other change is the ActivityController import.